The JDBC console provider no longer builds against the reworked console and editor-helper APIs. Both creating an empty console context and opening a console file from a run configuration are affected. Both should keep working so users can still open a database console tied to their configured data source.

Today createConsoleContext builds a JdbcConsoleContext by passing a bare null as its first argument. JdbcConsoleContext probably now has more than one two-argument constructor, so that null is ambiguous. Casting it to String selects the data-source-id form and keeps the "no data source" meaning. The console-opening action's run() calls DatabaseEditorHelper.openConsoleFile with the project, the raw myDataSource and the run configuration. The helper now seems to expect the data source's PSI element instead of a project plus data source. I get that element through DbPsiFacade.getInstance(project).findDataSource with myDataSource.getUniqueId(). I prefer this to building an element by hand, because the facade gives the project's registered element, which now reports the data source's name.

One edge case: findDataSource may return null if the data source was removed after the action was created. I still need to check how openConsoleFile handles a null element. A test should confirm that running the action opens a console bound to the same data source id.